The test that reopens the DeepSeek chat screen to check that the saved question and answer come back also walks that reopened screen through pause, stop and destroy by hand. That teardown is not part of what the test checks. The test should do only the reread check, with nothing after it.

The test builds a second DeepSeekAiActivity with routed(FeatureType.DEEP_SEEK) and keeps the controller in `reopened`. It reads the ChatAndHotWordBinder from the ConcatAdapter, waits until the items grow past `saved`, and asserts the question "怎样学画画" and `answer.content`. It then calls pause().stop().destroy() on the controller so the screen's keyboard listener does not leak into a later test. The controller is kept only for that final call. I want to drop the teardown and collapse the build to setup().get(), keeping the activity as `again`. The assertion stays the same.

The risk is the one the comment names: a keyboard listener outliving this test. Before I rely on that, I need to look at whether BackendTest or the Robolectric per-test environment already resets that state. Probably it does. If it does not, the screen itself should drop the listener, not each test. To check this, I should run the whole class in one go, so a later test shows whether a leftover listener breaks it.